When the rank benefit card answer arrives, the ZenviRio home card shows the benefit banners but none of the headline text that comes with the answer. The card should also show the headline words, the rank's styling and benefits with valid links, so users see the whole answer.

Today, once the rank benefit answer is in, ZenviRioFragment calls notifyFragmentLoaded, passes the benefits to alnoNorCardUIService.showZenviRio, and sets the loading state to PointInfoReady. That fills the big banner list, but nothing writes headline_primary, headline_secondary or the more-read text into the view. ScreenObserver already has a ZenviRio branch that handles those parts, so I plan to build a ScreenObserver on the fragment and call onChanged(benefits) right after showZenviRio. That way I reuse the existing logic and don't copy the headline, styling and link filtering into the fragment. It runs before the loading state flips, so the list probably comes back with its text already in place.

For the test, I'm adding headline_primary, headline_secondary and more-read fields to the existing zenviRioRankBenefitsShowAfterTheAnswer answer. I'm keeping the current checks that the banner list has one item and is shown, and adding a check that "Gold primary" is shown in the card's view.